The reward fragment in the novel module (monthly tickets, tipping and "urge update") no longer builds against the shared basic library. It still points at old helper locations and at method names on the view model, adapter and user service that no longer exist. The ticket label "送推荐票3张" also does not render the count correctly. A failed vote, tip or urge gives the user no feedback at all. The screen should compile again and fill its grid for each tab. It should show the count highlighted in the label, update the cached user balance on success, and show the server's message when a reward request fails.

The fragment takes colorSpan and sizeSpan from a bare utils package and a dp extension from union_basic.utils. Neighbouring code such as the segment comment dialog now gets density helpers from DensityUtils in union_basic.utils, so these imports probably no longer resolve. I'll take colorSpan and sizeSpan from StringUtils and dp2px from DensityUtils. Any remaining uses of the old dp extension in this file still need a look so they call dp2px directly. The view model is driven through setRewardType(mIndex), the adapter is filled through r1(...), and the balance update goes through MyUtils.getMyService().updateUserInfo. These names are also stale. The reward type is now a plain property, rewardType. The adapter fill is setList, and the user cache is written through MyUtils.userService().setCurrentUser. The other changed files make the same move from setters to Kotlin properties, for example commentType, deleteCallback and adapter. So I'll assign the properties instead of adding wrapper setters back.

The label bug comes from the template "$hasNStr${ticketStr}$n张". Kotlin identifiers may contain CJK letters, so "$n张" reads as a reference to a variable named "n张", not as n followed by 张. Wrapping it as ${n} fixes that. The highlight range is computed from the prefix length: it starts at the length of "$hasNStr$ticketStr" and runs to that index plus the digit count of n. I'm leaving that arithmetic alone. Whether colorSpan treats the upper bound as inclusive or exclusive still needs a look, because with a closed Kotlin range the end index lands on 张.

On reward results, observeResult is only given onSuccess now, so a failed vote disappears silently. I'll pass an onError that toasts it.message when it is non-null. A null message then stays quiet and does not show an empty toast. The success path keeps its existing guard: the selected position must be at least 0 and below adapter.data.size before anything is deducted from the cached user info. That covers the case where nothing is selected.

Both list sources change to setList. The first is the novel interaction result, which builds month ticket, reward or urge items from NovelRepository based on mIndex 1, 2 or 3. The second is the listen props list, which maps gifts to items and picks "listen_reward" or "listen_urge" depending on whether mIndex is 2. I need to confirm that setList replaces the data the way r1 did and does not append to it.

A test should check three things. First, the label text for a given n reads "送推荐票3张" and the coloured span covers exactly the digits. Second, each mIndex fills the grid from the matching builder. Third, a failed reward shows its message, while a successful one writes the updated user through setCurrentUser only when a valid item is selected.